The code builds service/catalog-id keys and other two-value tuples with an unclearly named pair type, jl.g_2. The wanted outcome is that these spots use Kotlin's standard Pair, so the code is readable and every caller and repository keys on one common tuple type.

In PublicationDetailsViewModel, two places build a pair of the resolved Service and a catalog id string as jl.g_2. One pair goes to getPager().getOrCreateSubject, which sets up latestIssuesSubject. The other goes to getPager().loadAllIssuesIfNeeded. The pager probably keys its subjects and loaded state on that pair. So the key type has to agree across every caller, including CalendarPopup, which passes the same kind of pair to loadAllIssuesIfNeeded. I replace it with kotlin.Pair and keep the same two values in the same order. I don't wrap it in a custom key class: other code already reads these pairs through fields a and b, which kotlin.Pair replaces with getFirst and getSecond, so one standard type is the simplest choice.

Other files need the same swap. Signatures that take or return these pairs, such as LatestIssuesRepository's methods, GenresContract.genreItems and AdManager.countAds, must switch to kotlin.Pair, and any field access via a and b becomes getFirst() and getSecond(). Key equality matters here. LatestIssuesRepository's map lookup should probably still treat equal service/cid pairs as the same key, and that still needs a look. A test should check that loading via the view model and via CalendarPopup reaches the same subject.